If the screen turns while the track info dialog is still loading, the recreated activity has no playlist yet, because the playlist is only rebuilt later. The dialog should still show the details of the bundled track the user asked about, with its title, and not come up empty or fail. Otherwise a simple rotation loses what the user was looking at. I want a Robolectric test that covers this. Shuffle and repeat choices should also survive rebuilding the playlist instead of resetting to the defaults.

The track info dialog, id 3, works from the item stored in `pendingTrackInfoItem`. It loads its content asynchronously, so the scroll view with the title appears only after background work has posted back to the main thread. After `recreate()` the new instance starts with `playlist` null. The dialog then has to rely on the pending item alone, not on anything it would look up in the playlist. Whether `pendingTrackInfoItem` is carried across recreation, probably through saved state, still needs a look in the activity. That is the real precondition the test depends on.

The test builds the activity with an `ActivityController` and gives it a playlist from the bundled folder. It sets a pending asset item, "Copper Field", opens dialog 3, and then recreates the activity. It asserts `playlist` is null so the scenario cannot quietly pass just because a playlist happened to exist. Robolectric does not restore managed dialogs the way a device does, so the test calls `showDialog(3)` again. It then polls, at most 100 times with a 50 ms sleep and an idle of the main looper each time, until the latest dialog has `R.id.scrollview`. Finally it checks the title text. Polling with a bound is better than a fixed sleep because the load time varies, and the bound keeps a failure from hanging the suite. The test needs `assertNull` and `ActivityController` imported.

Alongside this, the activity should stop hard-coding its modes. A new `getRepeatMode` reads the saved repeat mode from the shared preferences and defaults to OFF. `getPlaylistMode` reads the saved playlist mode and falls back to the current playlist's mode only when nothing is stored, which matters when `playlist` is null after recreation. `expandPlaylist`, the repeat toggle and the other playlist build should all use these values.